The glossary notification code, and the other glossary managers beside it, repeat the same literal strings in many places. These include the ACL type name "Metadata Insights.Business Glossary Entity", the notification key prefix, the email template resource path, the entity-details link format, and the labels used in notification emails. Because each copy is typed separately, one edit can leave the others behind. A mismatch in the ACL type name would quietly send permission checks, approval lookups or recipient lists to the wrong type. These values should each be defined once and shared. The keys, links, emails and permissions that users see must stay exactly as they are today.

Today the notification manager builds most of the values it needs from inline literals. A tagged-user notification gets the key "notification_" plus the user name, an underscore and the comment id. The email body loads a template from a hard-coded classpath location under com/pb/spectrum/platform/server/config/glossary/emailTemplates. For non-deleted entities, the placeholders get the label "Entity Details Link:" and a link built with String.format("http://%s:%s/discovery/#/%s/%s/%s", ...). The comment labels are "Changes Proposed:" and "Publishing Comments:". Recipient resolution passes "Metadata Insights.Business Glossary Entity" in three separate calls: twice to getUserNamesWithAnyPermission and once to getApprovalFlow.

The ACL type string is the real hazard. The same text is registered with aclConfigurationProvider in the configuration manager. It also keys workflow processing, ACE creation and the dashboard's permission checks. If any copy drifts, even by a space, the recipient query or approval-flow lookup stops matching what was registered, and nothing fails loudly. The other literals carry less risk, but they are just as scattered. The collaboration manager repeats "comment" both when building a comment id and when parsing it back. GlossaryConstants already exists in the glossary config package and already supplies viewDetailsPageNameMap here, so it is the natural home.

I could have added a private static final per class, as the dashboard manager already does with GLOSSARY_ENTITY_ACL_TYPE. But that just moves the duplication: every class would still own its own copy of the ACL name. So I'm putting the shared values in GlossaryConstants, including BUSINESS_GLOSSARY_ENTITY_ACL_TYPE. The dashboard's private field will point at it rather than being removed, which keeps that class's internals untouched. In this class, the notification key prefix, link label and format, the two comment labels and the template path all become named constants too. That way every string that shapes notification output lives in one place.

The values must stay character-for-character the same. Notification keys are persisted, and existing rows use the "notification_U_C" shape. I'm keeping the "_" separators at the call site, so NOTIFICATION_KEY_PREFIX must be the bare prefix with no trailing underscore. ENTITY_LINK_FORMAT must keep exactly five %s slots in the current order: configuration address, port, page name, entity key, entity name. Otherwise String.format shifts arguments or throws. The template path must resolve through the context class loader exactly as it does now, or getResourceAsStream returns null. The collaboration manager parses existing comment ids by the prefix length, so COMMENT_KEY_PREFIX has to stay "comment" or old ids will fail Integer.parseInt.

Alongside this, the other managers should switch to the constants as well. The configuration manager's registerType, processWorkFlow and createAce calls need it, as does its duplicate-name message. The semantic type ACL registration moves too, along with the collaboration manager's comment prefix and its delete-forbidden message. Each of those files needs a GlossaryConstants import. The remaining "Metadata Insights.Business Glossary Entity" literals further down the configuration manager still need a look so that no copy survives. Some colon placeholders still use inline ":" in this class. Those are generic punctuation, and I'm leaving them as they are.

A test should pin the exact notification key produced for a given user and comment id. It should also pin the link string and labels in the placeholder map for the ProposeChange, Publish/Approve and deleted-entity branches. It should assert that recipient resolution calls getUserNamesWithAnyPermission and getApprovalFlow with the registered ACL type name. Finally, it should check that the email template still loads from the classpath.